The Apex settings device list picks out bed rows by comparing each device's name against the hard-coded string "APEX BLE Bedding". The same literal is repeated in other parts of the app, so a typo or a rename in one place can quietly break filtering. The list should use the shared, central definition of the Apex bed's device name instead.

Right now ApexSettingsDeviceList checks device names with getDeviceName().equals("APEX BLE Bedding") in two places. One is where it builds currentDeviceList so that only beds get a row. The other is in the adapter's getView, which inflates apex_device_item only for that name. BPointService, BLEManagerUtility, BPointUtility and ArkyService compare against their own copies of literals such as "bPoint_Plug", "bPointCOMFORT", "RLBLE:" and "ARKY01". I'm replacing all of these with constants from the DeviceType class in the deviceInfo package. Here that means importing DeviceType and using DeviceType.APEX_BED in both comparisons.

A local constant in this class would still leave the app with several copies of the name, so one shared source is better. The behaviour only stays the same if APEX_BED holds exactly "APEX BLE Bedding", which still needs a check against the definition. The comparison remains equals and not contains, so matching stays exact. A test should confirm that an "APEX BLE Bedding" device gets a row and that a comfort or plug device does not.